CompanionExecuteContinuation, the continuation for the companion's execute suspend point, is written against opaque short type names (d_2, c_2, e_2) instead of the Kotlin coroutine types it actually uses. That makes it hard to read and maintain. It should refer to the real Kotlin coroutine continuation, base class and debug-metadata annotation, consistent with the other BaseModel continuations, and behave exactly as before.

CompanionExecuteContinuation extends c_2, carries an e_2 annotation with class, file, line 33 and method "execute", and takes a d_2 in its constructor. It passes that d_2 to super and stores the companion as owner. By their role, these are Kotlin's Continuation, ContinuationImpl and DebugMetadata. The names are unclear, so nobody reading the class can tell what contract it follows. The sibling continuations for execute, the single-result execute and executeList are moving to the real kotlin.coroutines types in the same pass, so this one should match.

I will only swap the three imports and their uses: the superclass, the annotation and the constructor parameter and cast. I keep the annotation values, the fields (result, label, the saved locals, owner) and the constructor body as they are. I am not adding a wrapper or alias, since the real library types are already available. Whatever calls this constructor, probably the companion's execute, needs a look to confirm it passes a Continuation. A compile plus a test that runs the companion execute through a suspension and resumes it should confirm that labels and results still round-trip.